DanmakuFlagConfig's decodeWith takes its decoder parameter as `Maps$9` from com.google.common.collect. That type is unclear and unrelated to the message library. The method should accept the obnerio decoder type that the other generated messages in this package use. That keeps the message library's decoding contract consistent and the file self-contained within that library.

Right now DanmakuFlagConfig's companion overrides decodeWith with a parameter typed as `Maps$9`, brought in from com.google.common.collect. That name tells a reader nothing. It also ties the message to a collection-library class instead of the obnerio decoding API, even though the body only uses the parameter as a decoder and starts from zero defaults: recFlag at 0, recText empty, recSwitch at 0. Sibling messages in this package, such as Expression, Expressions and the DanmuPlayer config classes, are moving to obnerio.MessageDecoder in the same way. Other messages already declare decodeWith(u: MessageDecoder), so that is probably what Message.Companion expects.

I'll swap the import for obnerio.MessageDecoder and change only the parameter type. The parameter name stays `decoder` and the decoding body stays as it is. I don't need a wrapper or adapter, because the body only reads fields through the decoder. A test should decode a DanmakuFlagConfig from a MessageDecoder. It should check that absent fields decode to 0 or "", and that unknown fields still end up in unknownFields.